The card screen code still types its callbacks with the project's own app.functions.Action0/Action1/Action2/Action3 interfaces. Kotlin callers and the rest of the codebase use kotlin.jvm.functions Function0..Function3. Because of that mismatch, lambdas have to be adapted or cast before they can be passed to functions such as levelPointsSection, transactionsList, cardDetailsSheet, cardSummaryRow, infoRow and labeledValue. The card screen composables and the helpers that capture and forward their callbacks should accept the standard Kotlin function types directly. The point is that ordinary lambdas can be passed without wrapping, and that the casts to these types match at runtime.

DatePickerFieldUpdater has two constructors that capture card-screen callbacks into the overview array. The first stores four values: level, userName, cardNumber and an Action0 onCardNumberClick. The second stores three: an Action1 onVouchersButtonClick, insets and vouchers. Later, m() tells the two apart by overview's length. When there are four entries it casts overview[3] back to Action0 and calls CardScreenKt.levelPointsSection. With any other non-null overview it casts overview[0] to Action1 and calls transactionsList. CardScreenKt is moving its signatures to kotlin.jvm.functions.Function0 and Function1, so this class must follow. Otherwise the calls no longer compile. Worse, if an old Action type got through as Object, the cast in m() would throw ClassCastException at runtime.

I am only changing the parameter types and the matching casts, in step with the CardScreenKt signatures. I am not adding an adapter from Function to Action. An adapter would keep both worlds alive, and it would put an extra allocation on every recomposition path for no gain. I keep the layout of overview and the dispatch on its length exactly as they are, because m() relies on positions 0 and 3. The stored object is whatever the caller passed, so the declared constructor type and the cast in m() must name the same interface. If they differ, the failure appears only when recomposition runs. ContentLambda and ComposeLambdaSwitch need the same treatment: the ContentLambda constructors, its captured-value casts, and the Action3 cast used for labeledValue. Beyond those, I still need to check the whole project for any remaining app.functions.Action* casts.

A test should build both DatePickerFieldUpdater variants with plain Kotlin lambdas, then invoke m() with a composer. It should confirm that levelPointsSection and transactionsList receive the same callback instances without a ClassCastException, and that calling the forwarded callback runs the original lambda.